Home's big logo does not show the current organization's downloaded logo today. It should find and display the downloaded medium logo the same way the small logo view already does, so each organization's branding appears on the Home screen.

StopitSmallLogo takes the base path from BrandingHelper.getPathForSmallLogo(organizationId). It tries that path with ".png", ".jpg" and ".gif" in turn and loads the first readable file through Imager. If none is readable, the view is left unchanged. The medium logo needs exactly this lookup and only a different base path, from BrandingHelper.getPathForLogo. Copying the whole constructor into a second view would duplicate the extension fallback. Adding a flag or attribute to choose the size would tangle the XML. So I am pulling the path lookup into a package-private getLogoPath(long) method that a subclass can override. The small logo's behaviour stays the same.

One thing to watch: getLogoPath is called from the constructor, so an override runs before the subclass's own fields are set. The override must stay stateless, and a plain BrandingHelper call is. The Home layout then needs to use the new view for home_big_logo; I still need to check that. A test should log in with a downloaded logo and assert that home_big_logo's drawable is a BitmapDrawable.